The view-binding classes call unclearly named helpers (c_2.a, c_2.b, and the click listener b with method a). This makes the bindings hard to read and maintain. They should use ButterKnife's standard view lookup, cast and debounced click helpers under their usual names, and keep behaving the same.

The merchant payment success binding finds merchantImage through c_2.b, passing the source view, the id and the description "field 'merchantImage'". It then casts the result to ImageView through c_2.a. From the arguments these look like ButterKnife's findRequiredView and castView, but the names say nothing about that. The same pattern runs through the other bindings, some of which subclass b and override a for click handling. I'm replacing the import of app.ui.click.c_2 with butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with the same arguments. This binding has no listener, so it needs only Utils.

I'm not adding a local alias or wrapper, because the goal is the library's own names. The argument order and description strings stay the same, so lookup errors should read the same. The constructor still ends with throw null, and I'm leaving that alone. Every sibling binding has to move as well: InternetListingFragment and ProfileSelectionFragment take DebouncingOnClickListener with doClick, and all three, TallatiaFragment included, take Utils. After that I need to check whether anything still references app.ui.click. A compile check plus a binding smoke test on an inflated layout should show that the views resolve and that clicks still fire.